When the life insurance summary is refreshed while the device has no network connection, nothing in the test suite confirms that the screen stops its refresh indicator and shows a connection error. A user could be left with an endless spinner and no explanation. I want a test proving that an offline summary load ends the refresh and reports the connection problem to the view.

The existing tests in ProductsJobsTest drive presenters such as LifeInsurancePresenterImpl through a recording view (ProductsSupport.Recorder) and Harness.settle(), then assert on the view calls that were recorded, like showTotalCoverage and the policy count. None of them covers the offline failure path of loadSummary. That path matters because an offline refresh that never calls stopRefreshing leaves the pull-to-refresh spinner running, and without handleConnectionError the user is not told why nothing loaded.

I will build the presenter the same way the neighbouring test does, using LifeInsuranceInteractorImpl with LifeInsuranceLoader over the shared client. I will attach the recorder as a LifeInsuranceContainerView and simulate being offline with Robolectric. The Robolectric ConnectivityManager shadow, reached via RuntimeEnvironment.getApplication(), lets me set the active network info to null. That is more realistic than stubbing the client to fail, because it probably goes through whatever connectivity check the interactor or loader does. This needs the Context, ConnectivityManager and RuntimeEnvironment imports. After loadSummary(true) and a settle, the test should pin down that both stopRefreshing and handleConnectionError were recorded. I am not fixing the order or arguments of those calls.